The portrait title fragment of the play page no longer builds now that the shared play-UI APIs have been renamed. This affects the source-change callback, the favourite-support flag on the play fragment, and the device and camera fields on playback info. The share, add-device and device-info routes also now expect different argument shapes. I want the fragment brought in line so that it behaves as before. The title bar should still fill for the source already playing and update on later source changes. Every action in the "more" dialog (favourite, share, add device, device info, channel list, settings) should keep working.

The fragment implements the play component's source-change listener and calls the callback once itself with a null old source, because no callback fires for the source that is already playing. That callback now has to be `onSourceChanged`, so I rename both the override and the direct call. Otherwise the override no longer matches the interface and the title bar would stay empty on first show. The `LiveMoreDialog` setup reads whether favourites are supported from `getPlayFragment()`. That flag is now exposed as `supportFavorite`, and I keep the existing `?: false` fallback for a missing play fragment.

Most of the remaining breakage is inside the dialog's mode listener, where the playback info is handed to routed services. Sharing now takes `deviceInfo` and a list of camera infos. I build that list with an explicit `ChannelInfo2` element type so the inferred list type matches what `gotoShareDevice` expects. The channel-list action collects `cameraInfo` from each play source's data instead of `channel`, and it still relies on `!!` exactly as before. `openDeviceInfo` now wants the device serial rather than the whole info object, so I pass `deviceInfo.deviceSerial`. For `gotoAddDeviceByInfo` I keep passing `playbackInfo.device` but cast it to `DeviceInfoProvider`, which means a new import. I could switch that call to `deviceInfo` like the share path, but I don't want to change which object the add-device flow receives. The cast keeps that object the same. Its edge case is that a device not implementing `DeviceInfoProvider` would throw `ClassCastException` at tap time rather than at compile time. I should check what concrete type backs `device` to confirm the cast always holds.

The `when` that dispatches the dialog modes gets an empty `else` branch after the settings case. Probably the renamed mode type no longer lets the compiler treat the existing cases as exhaustive, or the `when` is being used as an expression. Either way, an empty fallback keeps unknown modes a no-op, which matches the current behaviour of simply not reacting to them.

These edits only make sense together with the neighbouring changes. `ComponentFragment` now provides `getPlayFragment()` and `playSource` as members, and the component callback names move over. I still need to look at the other `ComponentFragment` subclasses for the same listener rename. A test should pin down three things. First, the title bar is populated right after view creation without any source-change event. Second, it updates when `onSourceChanged` fires. Third, the share, add-device and device-info actions receive the device info, the `DeviceInfoProvider` device and the serial respectively.